Across the presenter classes, the Retrofit success callbacks copy response.body() into a throwaway local, usually named str, before passing it on. In some places that local is never used at all. This clutters the code and produces unused-variable warnings. The callbacks should hand the response body straight to the fragment, and the dead locals should go. Behaviour must not change.

In FavCarsPresenter, each onResponse posts a Runnable to the UI thread. The Runnable checks that getResponseCode() is 200, assigns response.body() to a typed local, and passes that local to mFragment.onSuccess, onLeadSuccess or onBookmarkSuccess. One of the CarLeadResponse callbacks assigns the local and then does nothing with it. The same pattern appears in MyGaragePresenter, NotificationListPresenter, MyAccountPresenter, SettingsPresenter and CarDetailPresenter. The name str is also misleading, since these values are response objects, not strings.

I'm inlining response.body() at each call site and deleting the locals that are never read. I'm leaving the empty if blocks in place, because deciding what they should do is a separate question. This is a pure refactor. The 200 check already calls body() before the inlined call, so calling it again is no different from what the code does today. Any null-body risk is unchanged. The extra arguments (id, type, carId, offet) are passed exactly as before. Any tests that check each fragment callback receives the body on a 200 response should still pass without edits. It's probably worth building to confirm that no import now goes unused.